When someone publishes a post with a picture and the text holds a forbidden word, the post is refused. It is not clear that the user can then fix the text and try again. The publish screen should stay open with the publish button enabled again. Once the text is corrected, pressing publish should send the post with the picture that was already uploaded and close the screen. Without this, a single bad word in a picture post can leave the user stuck, or force them to pick and upload the picture a second time.

The only change is a new test in PicturesTest, so the app-side recovery path probably exists already and needs to be pinned down. The test adds no check that the picture is not uploaded a second time. The existing tests use PostersTest helpers to put photos on the device, sign up and log in. They drive the publish screen through the added-picture grid, the photo wall and its next button, then publish. None of them covers a refusal over a forbidden word, and none covers what happens to the button and the uploaded picture after that.

The forbidden-word check depends on the word list having synced to the device. So the test first waits, settling AppHost, until DirtyWordTable.getMaxRid() reaches at least 2, or until 20 seconds pass. Without that wait the text could go out before the list arrives and never be refused, and the test would be flaky. That is the one reason the test imports DirtyWordTable. After picking the second cell in the wall and returning, I set text containing 赌博 and press publish. After a settle, the screen must not be finishing and btn_publish must be enabled again. The likely regression is a button disabled during sending that never comes back after a refusal.

Next I replace the text with clean wording, publish again and settle. The activity should now be finishing, meaning the second attempt went through. The promise that the uploaded picture is reused rests on the app's existing behaviour, and this test does not prove it. I am keeping the test small. It reuses the forResult and back helpers already in this class rather than adding new setup. No other file needs to change.